The recent-gallery grid does not keep up with the stored history. When a record is added, pinned, unpinned or removed while the screen is open, the grid keeps showing the old list until the screen is rebuilt. The grid should always follow the stored records: pinned entries first, then newest first within each group, refreshed as soon as the data changes. The top inset handling and the column sizing should also keep working. This matters because people use this screen to jump back to galleries they just visited, and a stale list sends them to the wrong place.

Right now `loadRecentPosts` queries `ArticleRecord` sorted descending by "pin" and then "time", and keeps the result in `posts`. After that, nothing in this method pushes the results, or any later change to them, into the grid. The calls on the realm, the query, the results, the recycler view and the insets go through short names (`A4`, `p0`, `E`, `D1`, `s`, `insets.b`) whose meaning is unclear from the call sites. That makes it hard to check what the fragment actually registers and releases.

The simplest way to make the grid follow the data is to let the live results drive it. I'll attach a change listener to `posts` that calls `submitPosts()`, and also call it once right away so the first frame isn't empty. I could instead re-run the query in a lifecycle callback such as `onResume`. That would miss changes made while the screen is visible, though, and the results object already reports them. The listener has to be released: `onDestroyView` already clears `posts`, so it should remove all change listeners first. That way no callback reaches a destroyed view. For the touch hookup I'll remove the fragment as an item touch listener before adding it again, so that running setup twice doesn't register it twice. I also want to confirm that `submitPosts` reads `posts` and handles a null value.

Several neighbouring calls need to match the APIs they are written against. `onInterceptTouchEvent` should read `isScaling` as a property. `pxToDp` takes a float, so the screen width is converted first. The inset handler should use `insets.top` for both the recycler view's top padding and the gradient height, so the two stay equal. The view holder does the same width-to-column calculation and compares `galleryType` against `GalleryType`'s `code`, so it should be kept consistent.

A test should check the ordering: pinned records before unpinned, and newest first within each group. Inserting or pinning a record while the fragment is shown should update the grid. After `onDestroyView`, a data change should trigger no submission. The column count should come out as 2 at 411 dp and 4 at 800 dp, never fewer than 2. The top padding and the gradient height should both equal the top inset.